The callback handlers in the device discovery manager decide what happened by switching on bare integers such as 2011, 2022 or 2006, with a comment beside each saying what the number means. Nothing ties those numbers to the codes the discovery layer actually sends, so if a code changes there, mDNS, SNMP or manual printer search results quietly fall through to no case and callers never hear back. The handlers should follow the discovery layer's own message codes directly. Every existing case must behave exactly as it does today.

Today three handlers in DeviceDiscoveryManager branch on msg.what. The mDNS handler matches 2011 and 2012, the SNMP handler 2021 and 2022, and the manual search handler 2005, 2006 and 2007. A trailing comment gives each one a name: MDNS_DISCOVERY_SUCCESS, SNMP_DISCOVERY_FAILED, FIND_PRINTER_UNSUPPORTED_DEVICE and so on. The case bodies read the "printer_list" parcelable list from the bundle, add it to mPrinterSet, and call back to printerDiscoveryCallback or manualPrinterSearchCallback.

The trouble is that the comments carry the meaning and the compiler checks none of it. Those names look like they mirror constants on DiscoveryManager, the class that posts these messages. If a value there is renumbered, or a comment here was wrong from the start, the switch misses. A success message would then never reach onDeviceDiscovered or onManualSearchSuccess-style handling, and no error points at it.

I want each case label to refer to DiscoveryManager.MDNS_DISCOVERY_SUCCESS, MDNS_DISCOVERY_FAILED, SNMP_DISCOVERY_SUCCESS, SNMP_DISCOVERY_FAILED, FIND_PRINTER_SUCCESS, FIND_PRINTER_FAILED and FIND_PRINTER_UNSUPPORTED_DEVICE. Then the sender and the receiver share one definition. I could instead declare private constants in this class with the same values, but that only moves the duplication and still lets the two sides drift. Keeping the literals and fixing the comments changes nothing that matters. Naming the existing constants is the option that actually couples the two sides.

There are some points to confirm before and after. A Java case label needs a compile-time constant, so each of those fields has to be a static final int with a constant initializer. If any is computed at runtime the build breaks, which is a loud failure and an acceptable one. Within each switch the values must be distinct, and the compiler enforces that too. More importantly, each constant should hold the same value as the literal it replaces. If one differs, this becomes a behaviour change rather than a cleanup, so I still need to look at DiscoveryManager to check each value. The case bodies themselves, including the logging, the Toast on SNMP failure and the failure codes 1 and 2 passed to onManualSearchFailed, stay exactly as they are. No other file should need to change if the constants already exist with matching values.

A test should send each handler a Message whose what is taken from the DiscoveryManager constant. It should then assert that the matching callback fires with the expected data. For example, an SNMP success carrying a printer_list should lead to onDeviceDiscovered, an SNMP failure to onDiscoveryFailed, and FIND_PRINTER_FAILED to onManualSearchFailed(2). A second check could post an unrelated code and confirm that none of these callbacks is triggered by it. That pins the handlers to the sender's definitions rather than to remembered numbers.